Closing a Player from a thread other than the one that created it does not reliably stop the frame loop. Frame callbacks can keep firing after close(), or close() can fail on a thread without a Looper. Closing from any thread should stop frame callbacks, without the shutdown path risking lock contention with the render loop.

Today Drawer.register() and Drawer.unregister() each call Choreographer.getInstance(). That instance is per thread, so when close() runs on a different thread than the one that first registered, unregister() removes the callback from the wrong Choreographer. The real callback stays posted, and doFrame keeps re-registering it. On a thread with no Looper, getInstance() probably throws. My fix is to have Drawer remember the Choreographer it first posted to and use that same instance for every later post and removal. Making the thread that calls close() own a Looper, or hopping to the original thread, would push the problem onto callers. If unregister() runs before any register(), the cached field is null and there is nothing to remove.

Because register() (re-entered from doFrame) and unregister() now share that field across threads, I make both synchronized on the Drawer. close() then no longer needs to hold the Player lock while calling into the Drawer. I narrow its lock to just the mInput detach, probably to avoid lock-ordering trouble with the frame thread. A test should close a Player from a background thread and check that no exception is thrown and that no further frames are drawn.